The missed-call notification code is cluttered with casts that add nothing: titles cast to CharSequence before being passed as the content title, and a null cast to Bitmap when clearing the large icon. These make the code noisy and trigger redundant-cast warnings. The code should read cleanly and produce the same notifications, with no change in what users see.

In CallManagerService, the code that builds the cumulative inbox-style notification and the single missed-call notification casts its titles to CharSequence before calling setContentTitle on mBuilder. When no cumulative large icon exists, it calls setLargeIcon with null cast to Bitmap. The title values are probably already a String or CharSequence, so that cast changes nothing. The Bitmap cast only matters if the builder has more than one setLargeIcon overload that a bare null could match. With the support-library NotificationCompat.Builder there is probably only the Bitmap version, so a plain null resolves without ambiguity. I still need to confirm that it compiles against the library version the project uses.

Once the Bitmap cast is gone, nothing else in the file uses Bitmap, so its import goes too. BitmapFactory is still used for decoding icons and stays. The same kind of cleanup applies elsewhere in the project: ContactInfo casts the first search result to FullResult, and SwipeDismissTouchListener casts swipeWidth to float and a null listener to ViewPropertyAnimatorListener. Each of those also needs a check that the call still resolves to the same method. Behaviour should not change at all. A useful test builds both notification variants and checks that the title, text, group and large icon match what they are now, including a null large icon in the cumulative case when no icon is available.